When a benchmark case fails partway through, the runner records the error and moves on, but whatever that case already opened stays open. That covers an ONNX Runtime session, a LiteRT compiled model with its input and output buffers, or a loaded llama model. Later cases in the same run then compete with leftover native memory and accelerator state, so their numbers may be skewed or they may fail for reasons unrelated to themselves. Every case should free what it opened whether it succeeds or fails, with the error still reported as it is today.

Right now each of the three loops (ORT, TFLite/LiteRT, llama) wraps a case in runCatching and cleans up only at the very end of the success path. The ORT block gets its session handle by destructuring inside the lambda and calls ort.release(h) as its last step. The LiteRT block closes ins, outs and model in one line at the end. The llama block calls LlamaEngine.nUnload() last. Every onFailure only puts "error" into the result. So anything thrown after the load, such as a bad input shape, a missing image, an accelerator error or a baseline mismatch, skips the cleanup. The native resources then live on for the rest of the thread.

For ORT, the handle has to be visible in onFailure, so I'm declaring it outside the lambda as a var starting at 0 and assigning it right after ort.create returns. My understanding is that session ids start at 1 and releasing 0 does nothing. I still need to check that against the ORT wrapper, because the case where create itself throws depends on it. For LiteRT there are three things that may or may not exist when the failure hits. Rather than several nullable vars, I'll keep an ArrayList of AutoCloseable and register each object with also as soon as it is created. The model goes in first, then each buffer from the input and output lists. On failure I close the list in reverse, so the buffers go before the model that owns them. Nesting use blocks would be the obvious alternative. It would re-indent the whole body and sit awkwardly with the runCatching that already carries the error into the result. For llama, onFailure simply calls nUnload(). I should confirm that nUnload is harmless when the load itself was what failed.

I'm leaving the success paths as they are and adding cleanup only to onFailure. That keeps the intent of each block readable. It also leaves the existing explicit release, close and unload calls where they already run.

A few edge cases. A failure before anything is created must not touch anything: h is still 0, the list is empty, and nUnload has to tolerate nothing being loaded. A failure between the model and the buffers must close only the model. Because buffers are added as the lists come back, a failure in createOutputBuffers still closes the input buffers and the model.

The test should prove the llama path actually unloads. The instrumented test config needs a new llm case that loads its model and then fails. That probably means a change to the spec the test ships, which I still need to look at. The test then asserts that case 2 has an error and that LlamaEngine.nLayers() is 0 afterwards. The later cases move up by one index: the two-run case becomes 3 and the GPU-error case becomes 4. The no-error check becomes cases 0, 1 and 3.